The generated binding classes, such as GameSortBinding, call and override base-class methods with single-letter names like q, u, v, i and m. Nobody can tell what these do, and the names have to line up with the data-binding base class. These classes should use the standard, descriptive data-binding method names, so they stay readable and keep compiling against that base class.

Today GameSortBinding builds its bindings array with ViewDataBinding.q, passing 9 slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls u(). The constructor calls v(view) before invalidateAll. The class overrides i() to clear the flags and m() to report whether they are non-zero. The meaning of these letters is unclear. Because i and m carry @Override, they must match whatever the base class declares. I am moving the whole family of binding classes onto the descriptive names together: mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings. Keeping the letters and adding aliases would not work, since overrides have to match by name.

The one subtle point is overloading. Sibling classes that take a View array use r and w, while this class takes a single View and uses q and v. Both pairs collapse into one name each, so the right overload probably has to be chosen by argument type. That still needs a look in ViewDataBinding. The Javadoc on mDirtyFlags mentions m() and i(), so it must be updated. The slot count and the start value of -1 stay as they are. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.